The print fragments (template, combination) call picker-configuration and error-dialog helpers that the shared base fragment does not provide. The calls do not line up, so replacing a picture from these screens cannot build. The editor fragments need one common way to open the image/video picker, check that the screen is still usable, and report an unusable picture.

Right now TemplateFragment calls buildConfiguration(null) and CombinationPrintFragment calls createPickerConfiguration(null). Both want the same thing: a picker configuration where null means "images and videos". PrintFragment offers nothing like it. It is a plain Fragment, so it reaches the activity-level helpers only by casting its activity. I'll put one method, buildPickerConfig, on PrintFragment and have both subclasses call it. It casts requireActivity() to BaseActivity and forwards to buildMediaDialogOptions, turning a null mediaType into MediaType.IMAGE_AND_VIDEO. Having each subclass keep its own helper would just copy that defaulting logic.

The cast assumes every editor host is a BaseActivity, which probably holds but is worth checking. For the error dialog I'll use a safe cast on activity, so a detached fragment does nothing instead of crashing. isInteractive checks isAdded before it touches requireActivity().isFinishing. A test should confirm that null and IMAGE_AND_VIDEO produce the same configuration, and that showSourceError is a no-op once the fragment is detached.